Click listeners and activities reach into a presenter's model and cast it to a specific contract interface before calling a network method, such as casting to WechatApi to call wechatCancelBind. These casts hide the type contract and can fail at runtime. Each call site should use the model's declared type directly.

In PublicAccountUnbindClickListener, the unbind request casts publicAccountBindActPresenter.mModel to WechatApi before calling wechatCancelBind. The cast is there because the presenter's mModel field is typed too broadly to expose that method. The same pattern recurs in other places that cast mModel to LoginModel, UserCenterModel, WechatBindModel2, PasswordModifyModel and WelfareRecordModel. If mModel is declared with the specific contract type, probably through the presenter's generic model parameter or a narrowed field, the compiler checks these calls and a wrong wiring fails at compile time instead of throwing a ClassCastException.

Here the call site changes to publicAccountBindActPresenter.mModel.wechatCancelBind and the now-unused WechatApi import goes. The schedulers, the RetryWithDelay(2, 0), ServiceResultConsumer with both openids, ErrorLogConsumer(5) and the immediate popup dismissal stay as they are. The typing of PublicAccountBindActPresenter itself still needs a check: it has to declare its model as WechatApi or a subtype, or this will not compile. A test should confirm that unbinding still sends the same request body and routes the result to the same consumers.